The game ranking screen crashes when the server answers without a game list, because it loops over a null list. It should stay up instead. On the first page, a missing list should show as a load failure. On later pages, the rest of the response handling should still run.

In RankFragment's onResponse, the only guard is against a null response. After that it walks response.getLists() to tag each GameBean with the H5 flag for the selected tab. If the server returns a result with no lists field, that loop throws a NullPointerException and takes down the screen. On the first page there is nothing to show, so I treat a null list like a null response. That means calling loadMoreFail and returning, after refresh has already been stopped and load-more re-enabled.

For later pages I only put a null check around the tagging loop rather than bailing out. That lets the code after it run as before. I still need to check that this code, probably an adapter addData call or a size check for loadMoreEnd, copes with a null list itself. A test should feed a page-1 response with null lists and expect a load failure. It should also cover a page-2 response with null lists and expect no crash.